On the info tab, switching category while a list request is still in flight puts the answer in the wrong place. If I pull to refresh or load more on one category and tap another before the server replies, the late items land in the newly selected category. Its banner and hot news can be overwritten, and the refresh and load-more indicators are stopped on the wrong list. Each response should fill only the category it was requested for and stop only that category's indicators, whichever tab is showing when it arrives. Otherwise categories show mixed or duplicated content.

Right now gen_getPageData_fn reads active.value once to get the category id for the request. The success handler then reads active.value again every time it writes to tabList: banner, hotNews, the page-1 splice and the page-2 push. The finally callback calls stopFn, and that also indexes pageRef with active.value. So the request goes out for one tab, but the answer is applied to whichever tab is active when it comes back. If the user taps another category while a request is in flight, the results leak into that other category.

The fix is to capture the tab index once, as a local `tab`, at the moment the request is built, and use it everywhere the response lands. I could instead look the tab up again by matching the category id in tabList. But the index is already what both tabList and pageRef are keyed by, and the comment on gen_stop_fn says pageRef holds one page per tab in tabList order. Capturing the index keeps the two in step. It assumes tabList does not reorder while a request is out, and I think that holds for a fixed category list, but I should check that nothing rebuilds tabList at runtime.

gen_stop_fn has to take the tab as a parameter instead of reading active.value. Its length guard then compares pageRef's length against that tab, because the pages may not be mounted yet. stopFn is an alias of gen_stop_fn, so the call in finally becomes stopFn(tab). Failures still stop the right indicators, since finally runs on success and on failure. I should also check for other callers of stopFn, because its signature changes.

For the test, I'll build on the existing InfoTabTest flow. On 今日 with 12 rows, pull to refresh. Then hold the test server's store so it cannot answer, trigger load-more for page 2, and tap 科技 while that request is pending. Once the store is released, 科技 should still show its own 4 rows. Going back to 今日 should show 12, not 12 appended to 科技 and not 今日 missing its page.